The main screen-time activity does not build against the reorganised project: the settings, analytics, event-tracking, logging and prefs helpers now live in a utils package, and cancelling the heads-up notification is now done through the notification module. The activity also finds the wrong page when the user is on a tab other than the first: it always returns the first tab's page, not the visible one. Separately, the public flag that lets passcode screens skip the prompt during the current foreground period has a misleading rating-related name. The activity should compile, track the selected tab's page, and expose that flag under a clear name.

Right now `findActiveChildFragment` takes `supportFragmentManager.fragments.firstOrNull()` and treats its first child as the page shown in the nav host. Its doc comment assumes the first top-level fragment is the one on screen. With one nav host per tab, that breaks. Once the user switches tabs, the first fragment in the manager is still the first tab's host, so whatever relies on "the active page" acts on a hidden fragment. The selected tab's host is the primary navigation fragment, so I read `supportFragmentManager.primaryNavigationFragment` and keep taking its first child as a `BaseFragment`. I'm choosing that over searching the fragment list for a visible or non-hidden entry. That search would depend on hide/show timing, while the primary navigation fragment is exactly what tab switching is supposed to maintain. I still need to confirm that the tab-switching code sets it on every switch, including the first tab at startup. Otherwise the method returns null until the first switch.

The public `isRatingShown` var is actually the passcode bypass. `BasePasscodeFragment.isPasscodeSet()` returns false when the activity reports it, and `onPause` clears it so it only covers the current foreground period. The name suggests a rating dialog, which makes that logic hard to follow. I'm renaming it to `isPasscodeUnlocked`. Java callers see the getter as `isPasscodeUnlocked()`, so `BasePasscodeFragment` has to change in step. I'll also check for any other callers of the old getter and setter, such as wherever the passcode screen sets the flag after a successful entry.

The remaining edits are build fixes. The imports of `AppSettings`, `Analytics`, `EventTracker`, `Logger` and `Prefs` move from the `e` package to `utils`. The `HeadsUpNotifier.cancelHeadsUp()` call becomes the top-level `cancelHeadsUp` from `modules.notification`. `Dialog.findViewById` is probably typed as nullable under the current SDK annotations, so the promo dialog's `btn_buy` lookup needs an explicit non-null assertion. That layout is inflated just above it, so the assertion only fails if the id disappears from `dialog_pro_promote`.

A Robolectric test should open the activity, let the main looper idle, and check that the home radio is checked and the page is a `ScreenTimeFragment`. It should then click the settings radio and check that the page is a `SettingFragment` with home hidden. Switching back should return the same home instance, now visible. That pins down primary-navigation-fragment tracking, which is what the lookup now relies on. It is also worth exercising the options menu and back handling on a non-first tab.